In MyBlackActivity, the blacklist screen, method names do not match what the methods do, which makes the screen hard to follow and easy to break. The method that unbinds the message service is called loadUserInfo, the one that binds it is loadUserIcons, the view setup is called unbindMessageService, and the list display is called bindMessageService. Each method should carry a name that says what it does. Behaviour must not change.

Right now onCreate gets the ResponseParser and calls loadUserIcons, which binds MessageService with BIND_AUTO_CREATE. After setContentView it calls unbindMessageService, which actually finds close_text and sets its title to "黑名单". onDestroy calls loadUserInfo, which unbinds the service and catches IllegalArgumentException. The public bindMessageService builds a BlacklistAdapter from releaseCars and messageService and sets it on blackList. Because the names are swapped, anyone reading onCreate would think it unbinds the service right after binding it. I am renaming them to unbindMessageService, bindMessageService, initViews and showBlacklist, each after what its body does. I am not moving any logic.

The old public names bindMessageService and unbindMessageService are now reused by the private binding methods, so every outside caller has to move too. BlackListHandler calls it when msg.what is 1. BlackCarsResponseHandler calls it for response codes 0 and 2, and its comment describes that step, so that needs updating as well. I would search the project for any other callers of the old names. A test should check that creating the activity binds once, destroying it unbinds once, and a blacklist response fills the adapter.